The press-animation stroke on AnimRelativeLayout never shows up, even with the stroke animation enabled. With stroke alone, or with recolor alone, touches start no animation at all. The stroke should draw, and every enabled animation type should respond to touch, so these layouts give the pressed feedback they are configured for.

AnimRelativeLayout draws its stroke in onDraw. A RelativeLayout is a view group, and a view group skips onDraw unless it has a background or has opted in. So when no background is set, the stroke code never runs. The fix is to call setWillNotDraw(false) in the constructor. Setting a background would also work, but that would change how the view looks, so I'd rather not. The same gap exists in AnimLinearLayout and AnimStrokeRelativeLayout, so they get the same line.

The second problem is in handleTouch. It only reacts when animType overlaps ANIM_SCALE, ANIM_ALPHA or a bare 0x10. That means ANIM_RECOLOR and possibly ANIM_STROKE get ignored. I'm not sure whether 0x10 is meant to be the stroke bit, so I'll replace the mask with all four named constants: ANIM_SCALE, ANIM_RECOLOR, ANIM_ALPHA and ANIM_STROKE. A test should check two things. First, with only stroke or only recolor set, ACTION_DOWN starts the animation. Second, with no background, onDraw still gets called.